The agenda's calendar receiver still targets the old calendar and host interfaces and no longer fits the shared launcher code it plugs into. The calendar data it reads, the clock it asks for the time, the colour settings it registers with and the permission-result callback it answers have all moved to a common shape that the at-a-glance preview and weather code already use. Bring the receiver in line so the agenda builds against the same event model and callbacks. Behaviour must not change: same lead-in before events, same refresh times, same calendar-permission prompt.

Today the receiver keeps its list as `CalendarInstance` items and reads each event's start from `start`. It calls `host.clockSource()` as a function in two places. It adds itself to `colorSettings.permissionListeners`, clears a Calendar's time of day through a `clearTimeOfDay()` extension, and overrides `onCalendarPermissionResult` with a nullable permission string. The host side has moved on. Calendar instances now come as a plain data class whose start field is `begin`, with allDay, end and timezone beside it. The clock source is a property. The colour settings expose a general `listeners` list. Permission results arrive through a shared `onPermissionResult` whose permission is a non-null String. Day clearing probably sits in a shared `AppUtilsKt.clearTime` helper, which the weather code already calls the same way for `getBestLocality`; I need to confirm that helper exists before relying on it.

I could wrap the new event type in an adapter that still exposes `start`, but that keeps two models alive for the same data. The preview already reads the new fields directly, so I switch the field, the `EventSpan` constructor and the `eventsNow` list to the new type and rename `start` to `begin` everywhere. The lead-in stays as it is: 21600000 ms (six hours) before an all-day event, 43200000 ms (twelve hours) before a timed one, with end taken straight from `end`. The window end still takes the nearest upcoming span start, span end, or event begin at or after now. A new `EventWindow` is still built only when some span is current, and the agenda refreshes only when old and new windows differ by `!=`.

One thing needs a careful look. The midnight rollover checks `events.any { evt -> evt.status != 0 }`, but the new event class declares no `status` field. Either an extension supplies it or the check has to be rethought. I won't paper over it with a default. If it resolves to nothing, the rollover to the next day's 00:00 would silently stop tightening `nextSyncTime`.

The permission callback now takes a non-null String. The early return when it isn't `Manifest.permission.READ_CALENDAR` still works, and other requests still fall through with false. The prompt request for `GRANT_CALENDAR_PERMISSION` stays the same. I keep the `contains` guards before adding to `colorSettings.listeners` and `clock.timeListeners`, so init running against shared lists never registers twice. Because that list is now general rather than permission-only, I should check that whatever walks it expects this receiver's interface. Callers that build the receiver, and any code that fed it the old instance type, probably need the same rename.

Tests should pin down several things. An all-day event becomes current six hours before `begin`, and a timed one twelve hours before. The chosen `endTime` is the earliest future boundary among span start, span end and begin. A late-evening time still yields the next local midnight as a sync candidate when the status condition holds. A non-calendar permission returns false without prompting. A repeated init leaves exactly one registration in each listener list.